When the timetable screen is closed and a logged-in user taps "add" on a course in the course detail list, the course never reaches their saved timetable; this path probably even crashes. Adding should work whenever the user's own timetable is saved on the device. If no usable timetable exists, the user should be told to log in on the timetable screen.

Today the click handler only checks `coursesList.size() != 0 && Constant.user == null` and `containsCourse(c)` before adding into `ShowCourseActivity.courseList`. That static list is only filled while the timetable screen is open. With the screen closed it is probably null, so the duplicate check or the add fails, and nothing would write the new course back to storage anyway. The search list adapter has the same flaw, so both need the same handling. I'll put the load and save in shared `CoursesUtils` helpers rather than copy database code into each adapter. `loadCourses` reads the stored timetable only when the list is null, a user is logged in, and the saved `userId` matches that user. It returns whether it loaded.

After the click, `saveCourses` writes the list back and nulls it again, so the closed screen still reloads normally. If nothing could be loaded (logged out, or another user's data on the device), the list stays null and the login toast is shown instead. Tests should cover three cases. A course added with the screen closed should appear on the next open. A duplicate should get the "already in timetable" toast. A mismatched or absent user should leave storage untouched.